The landing screen's view binding is still named `MainActivityBinding`, so it doesn't match its layout (activity_landing) or the `LandingActivity` it serves. The landing screen should use a binding named after its own layout, so injection and layout stay consistent and easy to follow.

In `LandingBaseActivity`, the injection step pulls the binding from `activityComponent.mainBindingProvider` and casts it to `MainActivityBinding` before assigning it to `binding`. The activity component's provider with id 1 now inflates `ActivityLandingBinding`, the binding for the activity_landing layout, whose root is the drawer layout. The old cast therefore names a type that no longer matches what the provider returns. I am changing the import and the cast to `ActivityLandingBinding`. I am leaving the provider name `mainBindingProvider` alone, because the component still exposes it under that name, and renaming it here would only add churn.

The `binding` field on `LandingActivity` probably has to be declared as `ActivityLandingBinding` too, and anything else that still refers to `MainActivityBinding` needs a look. A test should check that injecting a `LandingActivity` sets `binding` to an `ActivityLandingBinding` inflated from activity_landing, with its drawer and navigation view present, and that no `ClassCastException` is thrown.